In a RecyclerView, the spinning load-more icon keeps animating while its row is scrolled off screen or otherwise detached from the window. That wastes work on an animation nobody can see. The spin should pause whenever the load-more view leaves the window and pick up again when it comes back, without the loading state having to be restarted by hand.

Today, when loading starts, the model makes the icon visible and builds an ObjectAnimator that rotates imgLoadMore from 0 to 360 on View.ROTATION. It stores that animator in loadingAnimator. The animator runs until cancelLoading, and nothing ties it to whether the view is attached to a window. A recycled or detached row therefore keeps the animator ticking. I want the animation tied to the view's attach state instead. A View.OnAttachStateChangeListener held as one final field can pause on detach and resume on attach. That fits better than pausing from adapter callbacks, because it needs no changes elsewhere.

Edge cases need care. Holders get rebound, so I remove the listener before adding it. Otherwise repeated binds would stack duplicate copies. The same listener may also still sit on an old view whose animator has been replaced. So each callback first checks that loadingAnimator is non-null and that its getTarget() is the view firing the callback, and only then acts. A test should cover three things: detaching the view pauses the animator, reattaching it resumes, and rebinding still leaves only one listener in effect.